In the product description section, the "See More" button sometimes fails to show when a description is set up, or when it returns to the collapsed state, even though the text is truncated. Users then cannot expand long descriptions. The button should reliably appear whenever the collapsed view offers expansion.

PdpDescriptionView resets `expanded` to false at setup and wires a click listener on `binding.viewMore` that toggles expansion and notifies `viewMoreListener` with SeeMore.DESCRIPTION. In the collapsed branch it sets `doubleEntryTextView.maxLines` and adjusts the button's padding. Neither path sets the button's visibility. The view is probably reused, so an earlier setup or state, maybe a short description or the expanded branch, can leave the button hidden, and nothing turns it back on.

I'll set `binding.viewMore.visibility = VISIBLE` in both places: during setup, next to the listener, and in the collapsed branch, next to the padding. That is simpler than finding every path that hides the button. If some path deliberately hides it, for example when the text fits, I still need to check that it runs after these calls. A test should set up a view whose button was hidden, run setup or collapse, and assert that the button is visible.